The ribbon drawn for a span is lit wrongly, because its quads carry normals that do not stand square to the quad faces. Each quad's normal should be perpendicular to both its length and its width, so that light falls on the ribbon correctly.

The test in SpanTest already checks the ribbon pending under RenderType.m_110458_(texture): it holds 96 vertices and its lowest y is -2.25. Nothing yet checks the normals, and a wrong normal only shows up as odd shading in game. I want the test to state the geometric rule directly rather than compare against fixed normal values. Those values would depend on how the ribbon sags and twists, and would break whenever the span's shape changes.

So I walk the vertices four at a time, one quad each. I take the first corner as the base, the second as the step along the ribbon and the fourth as the step across it. The base normal dotted with each edge should come to zero within 1e-4. This assumes the renderer emits corners in that order, which is probably how the quads are built but still needs a look. The existing lighting in the renderer also needs checking so the normals really satisfy this.